Several Robolectric tests each keep their own private copy of the same polling wait: idle the main looper, sleep, and fail after a deadline. When a wait runs out, the failure says only "timed out" or "download timed out", which doesn't tell you which condition never came true. In PushRefreshEdgeTest alone there are three different waits behind one message. I want these tests to share a single wait that the common test run object provides, and I want each timeout failure to name what the test was waiting for.

Today PushRefreshEdgeTest has a private static await that takes a BooleanSupplier. It sets a deadline 30000 ms ahead, then loops: it asserts "timed out" while the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. DailyIssueTest has the same loop with "download timed out". In PushRefreshEdgeTest that one message covers a service stopping itself, a job calling jobFinished, and the widget panel's image drawable arriving, so a failure can't be told apart from the others. Each copy also needs its own BooleanSupplier import, and DailyIssueTest needs a Looper import only for this loop.

Both tests already hold a ReaderRun instance in the field `run`; PushRefreshEdgeTest stops `run.feed` in teardown. So I'll give ReaderRun an until method that takes a description and a condition, keeps the same looper-idling poll, and builds its failure message from the description. Each caller then says what it waits for: "the service to stop", "the job to finish", "the panel's image", "the download", "the check". This is better than adding a message parameter to each private await, which would leave the loop duplicated. Because `until` lives on the instance, the helper `run(Class, Intent)` in PushRefreshEdgeTest can no longer be static. The two BooleanSupplier imports and DailyIssueTest's Looper import go away. The screenshot code that ConsentStart and VideoStart copy moves into ReaderRun.screenshot in the same pass, and that method now prints the saved file's path, as those copies did.

The new helper should keep the old behaviour: idle the main looper on every pass, since background tasks post their results there. The existing tests cover the success path. The part worth checking is a timeout, to confirm its message includes the description passed in.